The homepage module is moving its shared accessors, such as the repository, the application and the event service lookup, from Java-style getter functions to idiomatic Kotlin properties. The login and capital providers still call the old getters, so they need updating to the property style. Their behaviour must not change, including early returns when the repository is missing.

Right now `updateAccountInfo` in the options logged-in provider fetches the repository through `getRepository()` and returns early if it is null. It refreshes the account line only when `isLoginRequired()` is exactly true. The account name comes from `IHomePageEventService.getService()?.getFormatAccountName(repository.getTitle())`, falling back to an empty string. With the accessors becoming properties, these call sites, and the matching ones in the margin providers, need to switch to the property form.

The catch is that the local variable is also called `repository`. In Kotlin, `val repository = repository ?: return` makes the initializer refer to the top-level property, but the local then shadows it under the same name, which reads ambiguously. I could rename the local, but the rest of the method uses `repository.` in several places, and the margin providers use the same pattern. Instead I qualify the top-level property with its package name so the method body stays as it is. The null handling stays the same: a missing repository returns early, a null `isLoginRequired()` counts as false, and a missing service gives an empty name. A test should cover those three cases and confirm the options provider still formats the name from `getTitle`, not `getJumpUrl`.